`PersonalizationConfigImpl` declares its return types with the opaque single-letter names `io.reactivex.b` and `io.reactivex.h`, which say nothing to a reader. They should use the real RxJava types, `Completable` and `Single`, matching the service interfaces, so callers can tell what each method returns.

Today `resetPersonalization` is declared to return `io.reactivex.b`, and `observePersonalizationEnabled` returns `io.reactivex.h<Boolean>`. Both just pass through what `MemberStore` gives back. The doc comment already calls the first result a Completable that does nothing until subscribed. The Retrofit services are also moving from `h` to `Single`. So I read `b` as `Completable` and `h` as `Single`, and I spell them out. I won't add an import alias or a typealias. That would keep the unclear names alive, and the aim is plain types everywhere.

This only changes the declared types, not the behaviour. The `PersonalizationConfig` interface has to declare the same types, or these overrides won't compile. The `MemberStore` methods still need a look to confirm their return types match. One oddity: `shouldShowPersonalPopinObservable` and `observePersonalizationEnabled` both suggest an Observable, yet the declared type is `Single<Boolean>`. That naming probably deserves a later look, but I leave it as is. A test should pin down two things. `resetPersonalization` stays lazy until subscribed. `observePersonalizationEnabled` emits exactly one Boolean.